The password-update and logout flows still go through a generic SuspendFlow wrapper that takes a continuation object and a trailing null argument. It is indirect and hard to follow. These view models should collect ordinary Kotlin flows directly, so the code stays simple to read and to maintain.

Today updatePassword wraps an UpdatePasswordContinuation, built from authRepo, oldPassword, newPassword and a null, in SuspendFlow, then collects it into PasswordStateHandler. MenuViewModel does the same with LogoutCoroutine and collectFlow. The wrapper exists only to bridge a continuation-style object into a flow, and the unexplained null makes the API unclear. I want the continuation to expose a method, updatePassword(), that returns a flow. The view model then collects that flow directly into the same PasswordStateHandler, and the SuspendFlow import goes away. I keep the handler as it is, so the state handling should not change.

UpdatePasswordContinuation's constructor loses its fourth parameter, so that class changes alongside this one. Any other callers of SuspendFlow probably need to move over as well before the wrapper can be deleted. A test should check that a successful update and a failed update still drive PasswordStateHandler to the same states as before.